The view bindings, starting with LengthFragment's tap on iv_nolimit, attach an anonymous listener whose base class comes from an `unnamed.ClickListener` import. These bindings should use Butter Knife's own click listener base so they build against the library and work like its other bindings.

Right now LengthFragment_ViewBinding finds iv_nolimit, casts it to AppCompatImageView, keeps it in noLimitView, and sets an anonymous ClickListener subclass whose doClick calls target.noLimit(). The other binding helpers in the file already come from Butter Knife: Unbinder, Utils.findRequiredView, Utils.castView. The listener base is the odd one out. It is imported from a package named `unnamed`, and it is unclear what that is or whether it builds. Butter Knife's DebouncingOnClickListener in butterknife.internal exposes the same abstract doClick(View) hook. So the least disruptive move is to swap the import and the superclass and leave the body and the noLimit() routing alone.

I could write a plain View.OnClickListener instead, but then onClick replaces doClick and the debouncing behavior the library gives is lost. The same swap is needed in every other binding that imports unnamed.ClickListener. FeedbackFragment_ViewBinding also calls an unclear Utils.f, which should become findRequiredViewAsType. A test should check that tapping iv_nolimit invokes noLimit().